Custom items such as the Sky Feather only work when the player right-clicks a block. Using one while pointing at the air does nothing: the item is not consumed and no effect is applied. Players expect these items to work anywhere they right-click.

The only change here is a new test, because the fix lives elsewhere, probably in the item-use listener. Air clicks probably reach that handler already marked cancelled, so a check that skips cancelled use events drops them before the item logic runs. The existing k13 case covers use against a block. The air case needs its own check so that the fix for cancelled clicks stays pinned and nobody later restores the early return on cancelled events.

I model the test on the neighbouring cases. It creates a character "item2", ops it, gives it a sky_feather through "pm give", moves the feather to the hotbar via moves.toHotbar and Players.slotOf, then runs "use item2" with no block targeted. The test must pin two things: "Sky Feather" no longer appears in the inventory output, and the player has a JUMP_BOOST potion effect. Together these show the item was consumed and its effect actually applied.